The cauldron still calls the old widget and listener API: setClickListener on the item, and setProgress and startFill on its progress bar. Other furniture and widgets now go through one shared API. The cauldron should move to that API so it builds and behaves the same as the fridge and the rest.

Right now the Cauldron constructor hooks up its CauldronClickListener with setClickListener. addIngredient sets the bar with progressBar.setProgress, using ingredients.size shifted left by 5, and starts brewing with progressBar.startFill(BREW_TIME). The rest of the codebase is moving to one vocabulary. HintedItem subclasses such as Fridge, FloorLamp, TvObject, WardrobeObject and PotionShelf register tap handling with addTapListener. ProgressBar callers such as EnemyBase and SummaryPanel set the bar with setValue. So the cauldron has to use the same names, or it is left on the old calls.

I'm keeping the behaviour the same and only renaming. The ingredients.size << 5 value still goes into the bar, giving 32, 64 and 96 as the comment says. BREW_TIME still drives the animation through startAnimation. Adding a shim that keeps setProgress or startFill alive would only keep the split going, so I'm not doing that. I should check that addTapListener on HintedItem fires CauldronClickListener the way setClickListener did. A test should confirm that tapping the cauldron still reaches the listener, and that the bar shows 32 after one ingredient and animates once brewing starts.